The permission-result handling in the account intro screen crashes when Android delivers a result with an empty permissions array, which can happen when the request is interrupted. The screen should handle such a result without crashing and keep its normal grant/deny behaviour otherwise.

In onRequestPermissionsResult, both request-code branches read permissions[0] without checking its length. Both compare it to GET_ACCOUNTS before calling onPermissionGranted. The first, when the grant check fails, also passes it to shouldShowRequestPermissionRationale to decide whether to call showManageSettingsDialog. Android can deliver an empty permissions array when the request is cancelled or the activity is torn down mid-dialog. In that case the index throws ArrayIndexOutOfBoundsException. The hasPermission loop above probably just iterates and is harmless, but any direct index is not.

The smallest fix is a permissions.length > 0 guard placed before each permissions[0] access, including the else-if. With an empty array neither branch fires: no resume and no settings dialog. That seems right for an interrupted request. I prefer this to a single early return for the whole method, because it keeps each case's flow as it is. A test should send an empty array for both request codes and show no crash and no dialog. It should also confirm that a full grant still calls onPermissionGranted.